In NetUtil, the DNS-over-HTTPS lookup reads the answer in two places: one returns the IP directly and the other passes it to a listener. Each has its own copy of the "first A record, skip CNAMEs" logic. Keep both paths' results identical, but have the rule live in one place so a later fix cannot reach only one of them.

Both the direct lookup and the callback lookup check that Status is 0 and then take the Answer array. Each path walks the array, takes the first entry whose type is 1, and reads its data. If there is no such entry, it falls back to "". The two copies are the same today. Only the first one carries the comment saying CNAME entries are skipped, so anyone editing the callback copy has less context and could let the two drift apart. I'll move this into a private helper in NetUtil that takes the JSONArray and returns the string, and put the explanatory comment on that helper. Both call sites then become one call. The file probably needs an org.json.JSONArray import if it doesn't already have one.

Behaviour should not change. A missing A record still gives "". An entry with no type field is still treated as not matching, because optInt defaults to 0. getString on an A record that lacks data still throws a JSONException. That exception is still raised inside the same try blocks, so it is caught as before. A test should feed in an Answer made of a CNAME followed by two A records and expect the first A's data. A second case with only CNAMEs should expect an empty string.